Sending the camera preview service a show intent (or an intent with no action) while its floating button is already visible adds a second button. Only the newest one can be hidden afterwards, so earlier ones stay stuck on screen. Repeated show requests should leave exactly one button, which a hide request removes.

Today, any intent that is not the hide action makes onStartCommand call showCameraPreviewBtn. That method grabs the WindowManager, builds fresh layout params, and creates a new view that replaces the reference in castBtn. The existing comment already admits the problem: each add makes a new view, and only the latest one can be removed later. So if two show intents arrive, the first button is orphaned and removeCameraPreviewBtn can never take it away.

The smallest fix is an early return at the top of showCameraPreviewBtn when isBtnShowing is true. Then castBtn always refers to the only button on screen. I still need to check that isBtnShowing is set true after the view is added and cleared in removeCameraPreviewBtn. Otherwise a show after a hide would be ignored, or a show after a failed add would be blocked. I could instead remove the old view and add a new one, but that would flicker and lose the button's position for no gain. The comment in onStartCommand has to change to describe the new behaviour. A test should send show twice, then hide, and confirm no button remains. It should also check that show, hide, show leaves exactly one button.